The diagnostic dump repository does not build. Its overrides do not match the dump source interface's left and right methods, and it does not handle the case where no hearing-aid pair is loaded yet. Both sides' dumps should be retrievable, with an empty string when nothing is available.

DiagnosticDumpRepository declares `aidDiagnosticDumpLeft` and `aidDiagnosticDumpRight` as overrides. The AidDiagnosticDumpSource interface names these methods `getAidDiagnosticDumpLeft` and `getAidDiagnosticDumpRight`, so the overrides match nothing. The bodies also call `getLeft()` and `getRight()` directly on `features.value`, but the StateFlow holds a nullable Pair. I rename the two overrides to the interface's names. I also make the access null-safe, so a null pair falls through to the existing `?: ""` default, the same as a missing loader.

The interface's parameter is changing from ContinuationImpl to `Continuation<? super String>`. That is what a Kotlin `suspend fun` returning String compiles to, so plain suspend overrides fit without hand-written continuation code. Other implementers or callers that use the old names probably need a look. A test should check that each side returns that loader's `fetchDiagnosticDump()` result, and that a null StateFlow value gives an empty string for both sides.